When a room info object is passed between screens or components through a Parcel, several fields come back empty or at their defaults: whether the room is persistent, its name, its flag, its ID, its password and its icon URL. Every field should survive the round trip, so receivers see the full room details.

RoomInfoWrap's writeToParcel writes only part of its state. It ends with description, subject and occupantsCount, and the Parcel constructor reads exactly that same set back. The fields persistent, roomName, flag, roomID, password and iconUrl are never written. So any RoomInfoWrap that crosses an Intent extra or a Bundle arrives with those left at their defaults. That probably breaks anything that later looks up the room by roomID or shows its icon.

I'm appending the missing fields at the end of both methods, in the same order on each side. The Parcel format is purely positional, so the constructor has to mirror writeToParcel exactly. Parcel's plain boolean write only exists from API 29, so persistent goes out as writeInt(1 or 0) and comes back as readInt() != 0. writeString copes with null, so null names, passwords or URLs come back as null. A test should fill every field, including persistent set to true and a null string, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that each field matches.